Analytics events are sent in two different styles across the app: a free function taking the event id, and an extension on the event string. This duplication muddles the API. We want a single way to fire Mob/umeng events, with every call site using it and the event ids unchanged.

Right now QuestionDetailFragment reports reedit, print and save through the top-level sendEventToMob(event). That function only forwards to String.sendEventToMob(), which does the umeng MobclickAgent.onEvent call, guarded by the URL comparison. So the wrapper adds no behaviour. It is a second entry point that callers pick between by habit. I plan to drop the wrapper and keep the extension. The extension is the real implementation and already reads naturally as "event id".sendEventToMob(). Keeping only the wrapper would mean moving the work out of the extension into it, so removing the wrapper leaves the implementation where it is.

Once the top-level function is gone, every caller has to move. That includes the three here plus the print-dialog lambda, the modify-subject helper, the filter, detail, check, save and record screens, and probably more. Otherwise the build breaks. I need to keep each event string exactly as it is. A test or a check of the reported events should confirm that the same ids still reach onEvent.